Paying an award through Alipay closes the award dialog the moment the user taps confirm. Once the dialog is closed it can no longer hear the Alipay result, so a failed payment does not re-enable it. The dialog should stay open until the Alipay outcome arrives.

Today the ITEM_ALIPAY branch of onClick calls enableAlipay(false), which locks confirm and cancel. It then calls dismiss() before mOnPaymentListener.alipay(mUserId, mPaymentPrice). The comment above it says an Alipay failure broadcast unlocks the controls. That cannot happen once the dialog is dismissed, because its receiver is probably unregistered along with it. The dialog is gone, and a failure leaves the user with nothing to retry from. So I drop the dismiss() from the Alipay path and leave the dialog up, with its controls locked, until the result broadcast comes in and closes it.

I am not dismissing after the alipay call instead, because that would cut off the receiver the same way. The wxpay and balance paths keep dismissing first. The OnPaymentListener Javadoc currently says every callback runs after dismissal, so I reword it to say alipay() runs with the dialog still open. I still need to check that the result-handling code really dismisses the dialog on success and re-enables it on failure. A test should cover both cases: on failure the dialog stays showing with the controls unlocked, and on success it closes.